When renaming a network point (setting its alias) fails, nothing tells the user. The title stays the same and no message appears, so they cannot tell whether the rename went through. A failed rename should show the error, and the same goes for the alias update on the point's info page.

In NetDotHomePresenter.notificationName, the call to mApi.getUpdateAliasName runs through the API transformer, the scheduler and the lifecycle binding. It then subscribes with an ApiSubscriber whose onFail is empty. There is no loading view, so when the request fails the user gets no feedback at all. The success path captures aliasName for notifyView, which keeps the title in step only when the call succeeds.

The smallest fix is to call getV().showError(error) in onFail. That hands the NetServerError to the page's existing error display, so I don't need any new message handling. DotInfoPresenter has the same empty onFail around its alias update and needs the same line, plus an updated comment. On failure the title should stay unchanged and no reload should happen. A test should fail the request and check that showError receives the error and notifyView is not called.